In the tool screen fragment, two variable names no longer match what they hold. The field of type BootBroadcastReceiver is named as if it were an SMS receiver, and the toolbox help item is called "des". The names should say what the objects are, so readers are not misled. Nothing the user sees should change.

The fragment keeps a field typed BootBroadcastReceiver but named smsBroadCastReceiver. Whoever reads it would expect SMS handling, yet the type says it reacts to boot. The list-building code has a similar problem: the SettingItem whose title is "小鹰工具箱" and whose icon is tool_icon_help is held in a local called des. That name is unclear, probably a shortening of "description", and does not match the item's role as the toolbox/help entry. I'm renaming the field to bootReceiver and the local to helper. Both are pure renames, and the item's title, icon and position in items stay exactly as they are.

The field rename has a knock-on cost. Every place in this fragment that reads or assigns smsBroadCastReceiver must follow, probably where the receiver is registered and unregistered, or the file won't compile. I still need to check that. The local des only lives inside the method that builds the list, so renaming it touches nothing beyond those few lines. There's no behaviour to test beyond a clean build and the tool list still showing the same entries in the same order.